Many screen tests open a franchise card the same way a list row does. Each one builds an Issue with an id, wraps it in an Intent extra "Issue" for the Franchises activity, and sets the activity up through Robolectric. These four lines are copied into the franchise card tests and into the rating, comments, request and fragment tests. If the way a row opens the card ever changes, every copy has to be edited. I want one shared way to open a card by franchise id, so the tests stay short and consistent.

Right now the franchise card tests each build a card by hand: the one about toggling the like and favourite, the signed-out one, and the video row one. Each makes a new Issue, calls setId(101), puts it as the "Issue" extra on an Intent for Franchises, and calls Robolectric.buildActivity(...).setup().get(). The request, rating, comments and fragment tests repeat the same block. JobBRequestTest passes 104 in one place, so the id must be a parameter. All of these classes already extend ScreenTest, and it holds shared static helpers such as idleUntil. A static openCard(int id) there, returning the set-up Franchises activity, fits the pattern. I could have put a private helper in each class, as JobBCommentsTest's open() and JobBRequestTest's openForm() do, but that would only spread the duplication around. Those two private helpers can stay as they are and call the new one internally.

In ScreenTest I use fully qualified names for Issue and Intent, so its imports don't grow. In the test classes, imports like Issue, Robolectric or RuntimeEnvironment may become unused. In this class Robolectric, Intent and RuntimeEnvironment are probably still used elsewhere, since RuntimeEnvironment.getApplication() remains, so I'll check each import before removing it. Behaviour must not change. Each test should still wait on the same view condition after opening the card, for example the like count text or a listener on youtube_container. The tests passing unchanged is the real check.